The incoming-message handler in our FCM listener service is hard to read. The message body variable is misspelled as "mesage", the message-type variable carries a stray leading underscore, and the list of types that get styled text is named "justTitlePasses", which contradicts the comment saying these are the types that need spannable strings. In the params-split branch the fields are called from2, subj2 and body2, which suggests copies of something else. Please give these locals clear, accurate names so the code says what it does. Notifications, styled messages and the broadcast payload must behave exactly as they do now.

The handler reads a title, a body and a params string from the data map, each with a default when the key is missing. If params starts with "message_type:", it strips that prefix and checks the remainder against the types "14" through "19". For those types it builds a SpannableString of title, newline, body, setting a medium typeface on the title range and a regular one on the body range, and passes it to AppUtils.showMessage. It also builds a notification whose content text is the body. In the outer else branch it splits params on "::", takes the sender, subject, text, category, sub-category and posting id from parts 0 to 5, and broadcasts the first five joined with AppUtils.separator under "msg_components".

None of that logic is the problem. The names are. "mesage" is a typo that someone will eventually "fix" in one place and not another. "_messageType" uses an underscore prefix that nothing else in the method uses. "justTitlePasses" describes the opposite of what the comment right above it says: these are the types that get the spannable treatment. And from2, subj2 and body2 read as second copies, when they are simply the fields of the split string.

I am going to rename only locals and change nothing else. The body string becomes body, the type becomes messageType, and the list becomes spannableTypes so it matches the comment. For the split fields I use sender and subject. For parts[2] I can't reuse body, because the body from the data map is probably still in scope in the else branch, and Java won't let a local shadow another local. So that one becomes text. A bigger restructuring, such as pulling the split into a small value type or turning the type list into a constant set, is tempting. It would mix behaviour risk into what should be a pure readability change, so I'm leaving it out.

Edge cases are all about making sure the rename is complete. The span end offset must use the renamed body's length, not some other string. The notification's setContentText must point at the same value. The payload must keep the same field order and separator. Because these are method locals, nothing outside the method can reference them. Still, I'll check that every use inside the method is updated, since a missed one simply won't compile.

A test should pin down that behaviour is unchanged. For a type-14 message with title "Hi" and body "Yo", the spans cover 0–2 and 3–5. A missing body falls back to "Please check your email for details.". A six-field params string yields a payload of the first five fields joined by AppUtils.separator.